The QR scan screen's overlay cannot be driven by ScanAttachListener. The listener looks for a top guideline, a bottom guideline, a bottom button layout and a binding property on the fragment, and none exist under those names. Expose them so the listener can position the scan window and its buttons.

The binding for pay_ui_scanner_qr_fragment holds endGuideline, startGuideline and roundBottomButtonLayout, but ScanAttachListener reads a top guideline, a bottom guideline and a bottom button layout. The mapping is swapped. The guideline above the scan space is endGuideline, which takes the layout's start percent, and the one below is startGuideline, which takes the end percent. Renaming the fields or the XML ids would ripple into every caller of the binding. So I'll add thin getters: getTopGuideline returns endGuideline, getBottomGuideline returns startGuideline, and getBottomButtonLayout returns roundBottomButtonLayout. Short comments will explain the crossed names.

On the fragment side, PayScanQrFragment only exposes cameraBinding, so I'll add a binding29 property that delegates to it. It should be a getter rather than a second field, so the wrapper stays the single source. A test should confirm that the top getter returns the guideline carrying the start percent, and that binding29 is the same instance as cameraBinding.